The usage-check callback base class has two hooks with unclear names, a() and b(), next to the clearly named granted and denied hooks. Any screen can override them, and the names don't say when they run. The set of hooks should be limited to names that say what they mean.

Right now AsrCallback offers empty hooks for the granted outcome: onGranted, a, onSuccess, run, onPermissionGranted and onStateToggle. For the denied outcome it offers onDenied, b, onFailure and onPermissionDenied. dispatchGranted and dispatchDenied call each hook in turn. Subclasses override just one hook from each group, so a() and b() are only unclear aliases for onGranted() and onDenied(). I'll remove both, take their calls out of the dispatch methods, and fix the class doc so it no longer lists them. I'm not renaming them to some new pair, because the existing names already cover the case.

Every subclass that overrides a() or b() has to move over. CallRecordTranslateCallback does, so its reset-and-start logic goes into onGranted() and its error dialog into onDenied(), and its doc comment gets updated. If any other override marked @Override were missed, it would simply stop compiling. Probably no caller invokes a() or b() directly either, but I should search for that. A test should check two things: a passed check resets the view model and then starts it, and a denied check shows the error dialog.